The test helpers that give a loaded MainActivity, or one with a card already open, hand back only the activity. Tests that need to recreate the activity therefore cannot use them. Each such test repeats the launch, settle, navigate and tap steps by hand. Recreation tests should get the same prepared state through the shared helpers while keeping a handle that can recreate the activity.

Right now `loaded()` calls `Host.launch().get()` and then `Host.settle()`, and returns only the activity. `opened()` builds on it, navigating to a list item and tapping a row. The `ActivityController` from `Host.launch()` is thrown away, so a recreation test can't call `recreate()` on it. That is why the recreation tests in the card, hero and browsing test classes each copy out `Host.launch()` and `Host.settle()`, and the card and hero ones also `navigate` and `tapRow`. This duplicates the helpers and risks drifting from them.

Rather than changing what `loaded()` and `opened()` return, which would break every caller that expects a `MainActivity`, I'll add controller-returning versions. The existing helpers then become thin wrappers that call `.get()` on them. That keeps one source of truth for the setup order, and existing tests compile unchanged. The controller version of `opened` has to call `it.get()` for each step, since the controller has no `navigate` or `tapRow` of its own. The `listItem` default stays at `R.id.itemCards`, so the heroes test passes `R.id.itemHeroes` explicitly. I'll switch the hand-rolled recreation tests to the new helpers. Those tests should keep passing, showing that state prepared through the helpers still survives `recreate()` followed by `Host.settle()`.